The community post-detail test (login, open a hot post, check comments, empty-send refusal, praise, report-once) does not run reliably on the default small screen. The test class also still holds a leftover exploratory test that only prints and dumps views. We want a dependable test and a clean test class.

The test b_postDetailShowsCommentsRefusesEmptySendsPraisesAndReportsOnce logs in, goes to main, opens the detail of a post and then works with views further down the detail page. On Robolectric's default screen size some of those views probably sit below the fold, or the comment list does not lay out enough rows, so finding or clicking them is unreliable. Scrolling inside the test would depend on the detail layout's scroll containers. A taller device through Robolectric's Config annotation with qualifiers "h1600dp" lets everything lay out at once, and it is scoped to this one test. That means importing org.robolectric.annotation.Config.

The explore test is a debugging aid. It prints the detail activity and calls dump on the decor view, and it asserts nothing, so it adds noise and runtime. I am removing it. The helpers it used, such as dump, tapRow and tab, probably still have other callers, so I should check that before deciding whether they stay. The test should still pin down the same behaviours: comments are shown, an empty send is refused, a praise registers, and a report is accepted only once.